When the wallet opens from a shop flow, such as picking a FreshPass plan at checkout, it gets no word of where it was opened from. It also cannot tell whether the payment is the primary one for that flow. The shop settings passed to the wallet should carry both facts, so the wallet can adapt to the calling flow and stop treating every launch the same.

ShopSettings is a Parcelable data class, and it already carries navigation context such as callBackNavigation, errorData, snsMessageTrue and isEurekaBannerNavigation. writeToParcel writes these in a fixed order, and the creator reads them back in that same order. Nothing in it says which shop flow opened the wallet or whether the payment is primary. I will add two fields with defaults: a nullable Boolean for the primary flag, which defaults to false, and a nullable String for the entry point, which defaults to null. Giving them defaults means existing call sites still compile. The property name isPromary looks like a typo. Callers will have to use it as spelled unless I fix it first.

The parcel is written by hand, so the order matters. Both new fields must be written after isEurekaBannerNavigation and read back in the same position. The Boolean goes through writeValue and readValue so that a null survives. The String uses writeString and readString. A test should parcel and unparcel an instance with both fields set, and another with them null. It should check equality, and it should check that the fields before them still come back intact. I still need to find the callers that build ShopSettings for the wallet, probably in the checkout FreshPass flow, and pass the new values there.